The app never registers for push with the Umeng SDK. No device token is ever obtained, so the server cannot reach this phone, and the existing notification handling never sees a real message. When the app starts, it should register, send incoming messages to our notification service, and keep the device token so the main screen can upload it.

Right now AppContext.onCreate only calls super and sets instance. Nothing ever calls PushAgent, so the SDK has no intent service class to deliver messages to and never hands back a token. I'll do the registration in the Application. It runs once per process and before any activity, and that is where PushAgent expects to be set up. I'll set UmengNotificationService as the push intent service class, then register with an IUmengRegisterCallback. On success the callback stores the token in SPUtils under "device_token". On failure it only logs through LogUtils.

The callback probably arrives on an SDK worker thread, and at that point the user may not be logged in. So I won't make a network call from the callback. I'll only persist the token, and the main screen reads it and sends it through updateDeviceToken. That means MainActivity has to change too, which still needs a look. A test should pin two things. First, the application has named UmengNotificationService; the SDK writes that setting asynchronously, so the test has to wait for it. Second, a token delivered to the registered callback from a background thread is sent exactly once when MainActivity starts for a logged-in user.